The field in the audio player screen that makes the current-time display blink while playback is paused is named progressHandler. That name suggests it drives seek-bar or progress updates, which it does not. Anyone reading the player-state handling (Preparing, Stopped, Playing, Paused) or the resume logic can easily mistake what gets started and stopped there. Please give this field a name that matches its real job, making the current time blink, so the state code reads clearly. Behaviour must not change.

The activity holds a BlinkController in a private field called progressHandler. The Runnable it wraps toggles currentTimeView between visible and invisible on each tick. The doc comment above the field already says this: it is started while paused and stopped when playing, preparing or stopped. The name is the only misleading part. It reads like the thing that updates progress, and it sits right next to calls to updateSeekBar(), which makes the confusion worse.

I'll rename the field to blinker, a short name that says what it does. I'm not renaming the class: BlinkController already fits, and the problem is only in this field. Leaving the name alone and adding more comments wouldn't help, because every call site would still read as progressHandler.start() or progressHandler.stop().

Every use has to move with the rename. In the player-state switch, the Stopped, Playing and one earlier case each null-check the field, stop it when currentTimeView is non-null, and set the view back to VISIBLE. The Paused case starts it. The paused check after isPlaying starts it, and so does the resume path that calls updateSeekBar() and then starts the blinker if the state is Paused. Since the field is private, this file is probably the only place that touches it. The compiler will catch anything I miss, but I should still search the file for any leftover progressHandler reference, including in comments.

The behaviour must stay exactly as it is. That means keeping the null checks, the nesting of the currentTimeView check inside the stop branches, and the fact that the start branches don't check currentTimeView. A test only needs to confirm what already holds: pausing makes the time blink, and resuming, stopping or preparing leaves it steady and VISIBLE. The change should compile cleanly with no leftover references to the old name.